The wake time computed from the device's sleep summary sometimes lands on the wrong day. Whenever the local calendar date differs from the UTC date, which happens in the hours just after local midnight east of UTC or just before it west of UTC, "today's midnight" comes out one day early or late. The wake time should always be anchored to the local date's midnight.

Right now `todayStart` floors `System.currentTimeMillis()` to a whole UTC day and then subtracts `TimeZone.getDefault().getRawOffset()`. That only gives local midnight when the UTC date and the local date match. At UTC+8, local 03:00 is still the previous UTC day, so the floor picks that earlier UTC midnight and the result is a full day early. At a negative offset, late local evening is already the next UTC day, so the result is a day late. `wakeTime` is built directly on `todayStart`, so it inherits the same day error.

The fix is to shift the current instant into local wall-clock time by adding the raw offset, floor that to a whole day, and then subtract the offset again to get back to a UTC instant. I'll keep using the raw offset, so daylight saving is still ignored. The comment above it should say this, and explain the add-before-floor step. A test needs a controllable clock and zone, which probably means pulling the calculation into something testable. It should cover UTC+8 at local 03:00, a negative offset in the late evening, and UTC itself. In each case `todayStart` must equal the local date's midnight.